The carpool comment screen crashes when the server returns an empty or unparseable body. This happens both when trip details load and when a comment is submitted. A missing or empty response should be ignored quietly and the app should keep running, because a bad reply is common on weak networks.

When trip details load, the response string goes through Gson into a CarpoolinfoBean, and the code calls getErrorCode() on it straight away. Gson's fromJson gives back null for an empty or blank input, so an empty body makes the code throw a NullPointerException before it checks for "200". The comment submission callback has the same weakness. onResponse(Status) uses the response directly to decide on the toast, and the code after it disables the comment button and shows the completion panel. A null Status would crash there too.

I'll add null guards at both points and keep the current error behaviour. A bad bean already does nothing visible, so a null bean should also do nothing. For the comment case, returning early also means the button stays enabled when nothing usable came back, which I think is reasonable. This does not cover a non-null bean whose getErrorCode() returns null; that case probably needs a look. Tests should pass an empty body to each callback and check that nothing crashes and the views stay as they were.